Sharing a tip from the swipeable tips pager leaves the user stranded on the share screen once the share succeeds. They should land back in the same category's pager, at the tip they shared. Visits to this pager should also be reported the way the older pager reports them, so usage statistics stay complete.

Today the share and OAuth listeners route back to Tips_PagerActivity1 but not to Tips_PagerActivity, so a share started from Tips_PagerActivity has nowhere to return to. I'll point them at Tips_PagerActivity instead. The return intent is built from values kept in AppState, so the share dialog's click handler must store the category, the swiped page position and the from-home flag before the share starts. That handler lives in another class, so fromHome and typeId can no longer be private. I still need to check that the street name is recorded as "Tips_PagerActivity" wherever a share begins, or neither listener will match. In onCreate, after the extras are read, I'll add the visit report with the category ("service_list_" + typeId).

There is a second problem. TipsPagerAdapter creates a fresh TipsPagerRefreshTask for every page it builds and overwrites loadTask. When a neighbouring page is built, the loader's notify reaches that page and not the one on screen. I'll create one loadTask in onCreate, before TipsDetailLoader starts, and have every page's list use it. The test should swipe to page 1 and share that page to QQ. It should then check that the posted text belongs to the tip on that page and that the QQ screen finishes. Finally it should check that the reopened pager sits at item 1 showing that tip.